Joining a camera's Wi-Fi from the app is unreliable. On Android 10 and later the network the app asked for can be dropped soon after it comes up. Any Wi-Fi connection, even to some other network, can be reported as success. If the user declines the system's network dialog, or the network is never found, the caller hears nothing. Names are matched loosely, so a similarly named network can be chosen instead. I want success reported only for the exact network requested, a reported failure whenever joining cannot happen, and the network kept up until the app releases it.

Today `WifiConnectionCompat2.connect` on Q and later requests a network with a `WifiNetworkSpecifier` whose SSID pattern is `PATTERN_PREFIX`. In `onAvailable` it binds the process to the network and then unregisters its own callback. `onUnavailable` only unregisters and logs. Success comes from `observeConnectStatus` hearing a CONNECTED network-state broadcast, and the code does not tie that broadcast to the requested SSID. Below Q, `compatConnectToWIFI` takes the first saved configuration whose SSID contains the name and passes on -1 when nothing matches.

On Q and later a specifier request lives only as long as its callback is registered, so unregistering in `onAvailable` probably lets the system tear down the network it just brought up. The callback has to stay registered, and I will keep it in a field so that `release` can unregister it. `onUnavailable` should clear that field and call `onConnectionFailed(false)`, because that is how a declined dialog or a timeout shows up. The receiver has to compare the current SSID with the requested name, which I will also keep in a field, so that a CONNECTED broadcast for some other network is ignored. Prefix matching would accept "CAM2" for "CAM", so the specifier should use `PATTERN_LITERAL`. Below Q, the match should be against the quoted exact SSID, and when nothing matches the caller should be told at once, not handed -1.

The test needs to pin several things down. Set the current Wi-Fi to "OTHER" before connecting. After `onAvailable`, check that the process is bound and that the request is still among the registered callbacks. Then run a sequence: a CONNECTED broadcast while on OTHER, a switch to "CAM", two CONNECTED broadcasts, a wrong-password broadcast, `release`, and another wrong-password broadcast. The events should be exactly "ok" and "failed true": nothing for the foreign network, one success, and nothing after release.

The test should also check that, after release, the registered callbacks are back to the set that existed before. A second `connect` followed by `onUnavailable` should end with "failed false", which covers the declined dialog. The loop now mixes strings, intents and null, so its items need a type check and a cast to `Intent`.